When a user uploads an avatar in the set-nickname dialog and then confirms the nickname, only the nickname reaches the server and the locally saved user info. The uploaded avatar URL must be sent with that save and kept locally, or the profile ends up without its picture.

Today, when the OSS upload finishes, MainActivity builds headUrl and sets it on userInfo. The dialog never learns of it. SetNicknameDialog.saveNickname sends only "nickname" to updateSettings. It then rewrites the stored user JSON with nickname and profile_completed, so the header is probably lost on both sides. I'll give the dialog a nullable field for the uploaded header. MainActivity sets it in the same upload callback where it already sets userInfo. saveNickname adds "header" to both the request and the saved user JSON only when the field is non-null. That way a user who skips the photo doesn't overwrite an existing header with null. Passing it at save time keeps the single updateSettings request rather than adding a separate avatar call.

In the test, after the nickname click, I wait until the fake server's currentUser().header equals the CDN prefix plus the object key. I also assert that user_info_json contains that header value.